The location tracking code in the chat package works, but it is hard to read and review. It compares the Play services availability result and the permission check result against a bare 0. It looks up the location system service by a literal string. Every log call builds an explicit argument array first, and comments have to explain what each 0 means. I want the code to use the platform's named values and plain varargs logging, with identical behaviour and log output, so that the code states its own intent.

Right now `startListening` in `LocationTracker` returns early if it is already listening. Otherwise it logs, then asks `GoogleApiAvailability` whether Play services are available. If the result equals 0, it tries the fused provider's last location through `zzbi`. After that it gets the `LocationManager` via `getSystemService("location")` and builds a listener. If `checkSelfPermission` for coarse location returns anything other than 0, it reports an `IllegalStateException` and registers nothing. Otherwise it applies a cached network fix, logs the providers, and bails out if "network" is missing. `updateLocation` stores and logs the fix only when there is no previous fix or latitude or longitude differ from the previous one.

None of this is broken. The problem is readability. Each 0 hides a specific platform meaning, and the comments above the checks exist only to decode it. The Timber calls each build an `Object[] args` local by hand, sometimes boxing with `Integer.valueOf`. That doubles the line count and hides the format arguments from a quick read. The same pattern of bare constants and hand-built arrays appears in the other classes I am cleaning up, such as `UserCredentials`, `MatchRemover` and the call code. I want one consistent style across all of them.

I am swapping each literal for the constant that has exactly the value the code uses today. `ConnectionResult.SUCCESS` is 0, `PackageManager.PERMISSION_GRANTED` is 0, and `Context.LOCATION_SERVICE` is "location". Every comparison keeps its direction: `==` for the Play services branch and `!=` for the permission guard. Both branches therefore fire under exactly the same conditions as before. That is why I prefer constants over, say, wrapping the checks in helper methods. Helpers would add names for a reader to chase and are not needed. Once the constants carry the meaning, I can shorten the two comments to state intent only. For logging, Timber's methods are varargs, so passing the values directly compiles to the same array the code builds by hand. A call with no values passes an empty array, just as `new Object[0]` did.

I need to check a few edge cases. `onStatusChanged` passes `status` as an `int`. Autoboxing turns it into an `Integer`, so `%d` still formats it. `locationManager.getAllProviders()` is a `List`, not an `Object[]`. Passed as the single vararg, it still lands in `%s` as one element, so the providers line reads the same. In `updateLocation`, the provider and the location stay in the same order for "Set new %s location: %s". I am leaving `n1_2.p` and `zzbi` alone. Their names are unclear, but renaming them is out of scope. The literal "network" provider strings and the permission name string also stay as they are.

The change needs two new imports, `PackageManager` and `ConnectionResult`. `Context` is already imported. The `Objects.equals` comparison in `updateLocation` and the early `listening` return stay as they are. Other call sites across the project that use the same array-building pattern are getting the same treatment, and I should look over the files I am not touching for leftovers.

A test should pin down that behaviour is unchanged. With Play services reported available, the fused path runs; with any other result, it does not. Without coarse permission, nothing is registered and the error is reported. A second fix with identical coordinates triggers no `sendLastLocation`. A planted Timber tree can confirm that formatted messages, including the provider and status lines, match the previous text exactly.